Several activities store SharedPreferences counters in variables named `abc`, so it is unclear what each one holds. In EightActivity, the local read from the "ads" key of "my pref1" should have a name that says it is an ads count. This keeps the code readable and safe to change.

In EightActivity, both the setup code and onStart read `prefs5.getInt("ads",0)` into a local int called `abc`. The name says nothing about the value. In other activities, such as Tipstopreventcradlecap, a field also called `abc` holds the "key" counter from "MyPref", which drives the back-press rating logic. One meaningless name used for different counters invites confusion. I'm renaming the local to `adsCount` in both places. The preference file, the key and the default of 0 stay exactly the same, so stored data and behaviour don't change.

Since it's a local, nothing outside these two methods can depend on the name. As far as these lines show, the value isn't used afterward. That's worth a later look, but removing the read is outside this rename. The other activities get the same treatment, for example `abc` becoming `backPressCount` where it holds the back-press count. No new test is needed beyond confirming that the build compiles and the behaviour is unchanged.